In the goods manager pager, changing a product's status can remove the wrong row. When the status call succeeds, the list drops whatever item sits at the position captured when the row was bound, which may no longer be that product if the list has changed since. Separately, a "delete" request on an empty list stays pending and fires later. Both should only ever affect the intended items.

Today the success callback in changeGoodsStatus calls mData.remove(position), where position is the final int captured when the row was bound. The request is asynchronous, so by the time loadSucessful runs the list may have been refreshed, or another row may already have been removed. The index can then point at a different product, or past the end of the list. The shop id is already passed into the method and is stable, so I'll make it final and remove the first item whose getShop_id() matches, using an iterator and TextUtils.equals so nulls are handled. If no item matches, nothing is removed, which is better than removing a stranger. Iterator and TextUtils may need imports; I still need to check that.

In the mode switch, "delete" sets deleteRequested unconditionally. That flag is only consumed inside convert, so with no rows it stays set and would fire on the next bind. I'll set it only when the adapter exists and its data is non-empty, so a delete on an empty list is simply dropped. The check-mode flags keep their current behaviour, and I'll update the comment to say so. A test should pin down two things. First, a delayed status success after the list shifts removes the matching shop. Second, a delete on an empty list does not trigger on later data.